The string-building helper, `StringBuilders.appendAndFinish` in package `text`, is still used by the color value classes, while array and index helpers are in package `ops`. Callers need one consistent place for these utilities, and the color classes should build their descriptive strings through it.

Right now `ResourceColor` imports `text.StringBuilders` and builds its result string by calling `appendAndFinish` with the builder, `resourceId` and a closing parenthesis. `HexColor` does the same thing with `this.value`. `NoNetworkException` pulls `ArrayOps` from `ops`, and `ThemeConfig` calls `ArrayOps.stepIndex`. So the helpers are spread across packages. I'm folding them into a single `util.ArrayOps`, and the string helper becomes `appendAndBuild`. The arguments stay in the same order, so callers only need their import and method name updated. I'd rather not keep a forwarding shim in `text`, because that would leave two names for the same thing.

Every caller of the old names has to move together. That covers `HexColor`, `NoNetworkException` and `ThemeConfig`, where `stepIndex` becomes `shiftIndex`. `ThemeConfig` also switches its style fields to `ColorValue` and builds them with `ResourceColor`. The other files that change probably hold more references, and I still need to grep for them. A test should confirm that the resulting string still ends with the id or value followed by ')', unchanged from before.